In the portrait framing monitor screen, the buttons wired through the shared framing click listener appear not to do their job when tapped. This covers back to home, framing settings, transition smoothness, transition speed, preset add, play/pause and settings, pause, restart, auto-framing settings, record and record mode. The record lock toggle is not part of this. Each of these controls should run its own action for the portrait layout, as the ids passed to the listener intend. Without that, the portrait screen is largely unusable for framing and recording control.

Each control in the portrait layout's setup gets its own MonitorFramingClickListener built with an id such as 0 for back to home, 6 for framing settings, or 4 for record. The setup code then assigns the portrait layout to the listener's owner property. The comment above these lines says the id selects the action to run for this layout. So the listener has to reach the layout it belongs to when a click arrives. Setting owner is probably the wrong hook. I expect the listener resolves its target through a property named layout, and that owner is either a different field or one the click path never reads. If so, the listener sees no layout and the tap does nothing. I still need to open MonitorFramingClickListener and confirm which property its onClick dispatch actually uses.

The fix I want is to assign the layout to the property the listener reads, for all twelve click listeners in this block. I don't want to change the listener itself, for example by making it read owner, because other layouts probably share the same listener class and already set the property it expects. Changing it here keeps the portrait layout in line with those. The CheckedChangeListener on recLockButton still sets owner. That is a different class, and its property name may really be owner, so I leave it alone unless I find the same mismatch there. The setCallback calls on framingPresetList and ptzPanel and setupFramingButton for operationModeButton do not use this listener, so they stay as they are.

I also want to make sure the assignment goes through the also block before the listener is attached. That keeps the ordering the same as today, and no click can arrive with the layout unset. The label text for transSmoothText and transitionSpeedText, with the trailing " : " separator, is unrelated and stays as it is. Whether this change is enough on its own depends on owner and layout being distinct members of the listener. If they turn out to be aliases, the root cause is somewhere else, and I would need to look further.

A test should build the portrait layout and trigger a click on each wired view. It should check that the listener holds a reference to this layout and that the action for each id runs, for example that the back-to-home and record actions are invoked on this layout. A second check should confirm that recButton and pauseButton map to their own distinct ids, so a mix-up in the id-to-view pairing is caught too.